Across the app, the shared AppHelper instance goes by different, misleading field names in each class. In the security settings screen it is called "navigator", even though it does colour checks, tints icons and shows logout, delete-account and exit dialogs. Other screens call it "dialogActions", "userPrefs" or "animator", and some neighbouring fields are misnamed the same way. Readers are misled about what each object does. The same helper should carry one honest name everywhere, so the code reads consistently. Behaviour must not change at all.

In SecuritySettings the AppHelper is stored in a public field named navigator and built in onCreate from SecuritySettings.this. Its uses have nothing to do with navigation. It calls getTintedVector for the help icon in the data connection dialog and isDarkColor to choose between the myDialog4 and myDialog3 styles and to set the neutral button colour. The preference change handler calls showUsernameLogoutDialog, showDeleteAccountDialog and showExitDialog for the LogOutOneKey, LogOutAllKey and RestoreAppKey cases. The name suggests ActivityLauncher-style behaviour, which is what other classes call "navigator". In ActivityHandler, navigator actually holds an ActivityLauncher, so the overlap is confusing.

The cause is naming drift. Each class named its AppHelper after whatever it first happened to use it for. I will rename the field to helper here and do the same in the sibling classes: dialogActions in NavDrawerController, userPrefs in NoInternetConnectionActivity, and animator in ActivityHandler. Where other fields are misnamed I fix them as well. In NavDrawerController, urlResolver becomes scripts and tabSwitcher becomes adManager. In NoInternetConnectionActivity, connectivityHelper becomes animator, since it holds a RevealViewManager. I considered a more specific name such as uiHelper or dialogHelper, but AppHelper covers colours, dialogs, custom tabs and connectivity, so "helper" matches the type without overclaiming.

In this file the change is a plain identifier rename. The field declaration, its assignment and every call site switch to the new name, and no arguments change. The hard-coded drawable id 2131230945 and the colour sources stay as they are. So do the AmoledKey check and the branching on isDarkColor.

The field is public. Any other class that reads securitySettings.navigator would break at compile time, so I still need to search the project for outside references to each renamed field. Reflection or string-based access would not be caught by the compiler. It is unlikely for these fields, but worth a quick grep. Layouts and resources do not refer to Java field names, so they are unaffected.

No new behaviour needs a test. The main check is that the project compiles with no references left to navigator in SecuritySettings, or to the other old names in their classes. A smoke test should still exercise the three logout and restore preferences, so each opens its dialog. It should also check the data connection dialog styling under both the AMOLED and the normal theme, to confirm nothing was lost in the rename.